The company dynamics panel test checks the company name, the empty description and the list size, then taps closePop. It never checks that the close control actually shows an image. If its drawable goes missing, the panel could have an invisible close button and the suite would still pass.

In CompanyDynamicFragmentTest, the test currently asserts that companyName reads "甲科技有限公司" and that emptyDesc is GONE. It also asserts that the recycler adapter holds two items. Then it clicks closePop and expects addClaims to no longer be shown. A click works on a view whether or not it draws anything, so a lost or mis-set drawable on closePop would slip through. I want one extra assertion before the click: cast closePop to an ImageView and check that getDrawable() is not null. That pins down what the user needs, which is that the close control is visible as an image. I'm placing it before the click, while the panel is still open.

This needs imports for assertTrue and android.widget.ImageView. I'm asserting the drawable rather than comparing resource ids, so the test doesn't depend on which icon is used. The same kind of check is going into sibling screen tests for their image buttons, so the approach stays consistent across them.